The message to-do list adapter still loads its item picture through the old `ImageLoader` helper. The rest of the app is moving to the newer image-loading API, and this call site keeps the old helper alive. It should use the new API and look the same: same URL and the same banner placeholder for loading and for errors.

Today `MessageToDoAdapter` calls `ImageLoader.loadImage` with `messageImageView`, `item?.picture` and `R.mipmap.banner_place_holder` as both `placeHolder` and `errorImg`. It passes no target size and no corner radius. The matching replacement is therefore the plain URL extension on the `ImageView`, not the sized or rounded-corner variants that other adapters use. I call `loadUrl` on the view, swap the import, and leave the surrounding show/hide branching as it is.

The named arguments change spelling: `placeHolder` becomes `placeholder` and `errorImg` becomes `errorHolder`. A missed rename fails at compile time rather than silently. I still need to confirm that `loadUrl` accepts a nullable URL, since `item?.picture` can be null.

Other call sites have already moved off `ImageLoader`, including the operate-center adapters, `AdService`, `ImageSizeCallback` and the preview and ad-size callers. A test should check that a null or failing `picture` still shows `banner_place_holder`.